Tapping a hint bubble does not dismiss it. The bubble is meant to go away when the player touches it, but today the tap at most hides the invisible click area inside it, so the tinted box, text and arrow stay on screen. Tapping should take the whole bubble off the scene and stop it from catching later touches, so hints don't get stuck over the game.

The touch handler on clickArea calls this.setVisible(false). Inside the anonymous class, "this" is clickArea, not the bubble, so only the touch rectangle is hidden and the HintsMsgbox sprite stays attached. Wiring is also incomplete: the method that attaches the bubble to the engine's current scene does not register clickArea as a touch area, so taps probably only reach it if something else registers it. Swapping to HintsMsgbox.this.setVisible(false) would hide the bubble but leave it attached and its area still live. detachMe is the better fit: it already checks hasParent, casts the parent to Scene and detaches under a lock on the scene's children.

So I register clickArea on the same scene when the bubble is attached, and unregister it in detachMe before detaching, which keeps registration tied to attachment. The handler then calls HintsMsgbox.this.detachMe(). That detaches from inside a touch callback, which the synchronized block should cover. A test should show the hint, tap inside it, then check that the bubble has no parent and that its touch area is no longer registered on the scene.